The result-callback interface used across the SDK's dialogs and API helpers has an unclear numbered name, ResultCallback4, that says nothing about what it carries. It should be named consistently with the AlResult type its callbacks handle. That makes call sites easier to read and keeps the callback naming uniform.

AgaDialog implements ResultCallback4<String> so that links tapped in its text, including the live %before_start% countdown content, come back through onResult and get opened. The same interface is used by UpdateDownloadDialog, PayAgaDialog, ConfirmDialog2, AuthCheckDialog, IdentityAuthDialog, AccountLoginDialog and PolicyPopups.PolicyDialog. It is also a parameter type in PolicyPopups, GroupAuthApi, RealNameApi and BannerFactory. The "4" suffix is unclear. ConfirmDialog2 already imports AlResult, so naming the interface AlResultCallback ties it to the result type it carries.

I'm renaming the type rather than adding an alias subinterface, because a second name for the same contract would leave two spellings in use. In this file only the import and the implements clause change. The onResult signature stays as it is, so the method body needs no change. Every other reference across the project has to move too, including any lambdas or anonymous implementations, and a full compile is the real check. Tests should confirm that link taps still reach onResult and open.